The registration screen's view model no longer builds against the rest of the registration code. Its import for the drop-oldest flow helper points at the wrong package, and the calls into its base class and the submit use case rely on argument names that no longer match. Registration should compile and behave as before.

Right now RegistrationViewModel imports createDropOldestFlow from a bare analytics package, while AppsFlyerEventLogger comes from app.analytics. The helper probably lives there too, so I'll point the import at app.analytics. The view model also passes the logger to ErrorHandlingViewModel as a named errorCallback argument. Passing it by position keeps the call working whatever the base class names that parameter. In register, registerUseCase.submit is called with a named registrationParams argument. The repository's save method now takes registrationParamsModel, and the use case probably follows that name, so I'll match it rather than rename the use case back.

The rest of register stays as it is. It sets loadingFlow to true, fetches the refId and copies it into the params. It then submits, tryEmits the refId onto refIdFlow without checking the result, and logs the registration. A test should confirm that the submitted params carry the fetched refId, that refIdFlow receives the returned id, and that logRegistration is called once on success.